Several Robolectric room test classes (seat, admin, settings, tools) each carry the same copy of setup and teardown. Each copy starts the stub server, signs Alice in, creates and enters a room, signs Bob up and brings him in, then undoes all of it afterwards. The copies differ only in the two phone numbers. The shared start should live in one place, so a fix or a change is made once and each test class keeps only its own numbers.

Right now RoomSeatTest has its own server, phone, bob and roomId fields and its own @Before and @After methods. setUp starts the server with SignInFlow.startServer and signs in Alice on "5551201" with RoomFlow.signedIn. It then calls RoomFlow.createAndEnter, reads roomId, signs up Bob on "5551202" with "secret2", connects him and enters him into the room. tearDown forgets the room, closes bob if he isn't null, and stops the server. RoomAdminTest, RoomSettingsTest and RoomToolsTest repeat the same body word for word with other numbers. I'll move it into an abstract base class. Its constructor takes Alice's and Bob's mobile numbers, and it exposes the four fields as protected, so the existing test bodies keep referring to phone, bob, server and roomId unchanged.

A base class fits better than a JUnit rule here because the tests read those fields directly. Each subclass only needs a no-arg constructor that passes its numbers up. JUnit still needs that no-arg constructor, so the super call goes there. The null check on bob stays, so teardown after a failure before Bob connects doesn't throw. The imports for Phone, OtherPhone, SalamStubServer, SignInFlow, Before and After drop out of this file where nothing else uses them. The settings test still needs Phone and the admin test still needs OtherPhone, so those stay in those files. Nothing new needs testing. The existing tests passing unchanged is what shows the setup behaves as before.